The forwarding controller caches the outcome of every request URI it checks, allowed or denied, in a plain HashMap that never shrinks and is not safe for concurrent requests. Arbitrary or junk URIs can grow it without limit. The cache should hold up under concurrent access and have a fixed upper size, while still answering repeat requests quickly.

At present urlMap is a HashMap keyed by the raw request URI. It stores denied results as well as allowed ones, so the next request for that URI skips the path check. A controller like this is probably a single shared instance, so concurrent puts into a HashMap can corrupt it. Because the key is whatever URI the client sends, distinct URIs keep adding entries and the map only grows.

I'm switching to a ConcurrentHashMap and adding a MAX_CACHED_URLS cap of 10000. A put happens only while size() is below the cap. Once the map is full, new URIs are still checked, just on every request. I'm choosing this over an LRU or eviction scheme because it is the smallest change and fits the existing put-after-compute flow. The size check and the put are not atomic, so under a race the map can go slightly past the cap. That small overshoot is fine. A ConcurrentHashMap rejects null keys, so I still need to confirm requestURI is never null there. I'll update the field comment to describe the cap. A test should fill the cache to the cap and then check that a further URI is still resolved correctly but not stored.